The list adapters and row holders refer to the view holder base type by an unclear name, A0_2, that nobody can make sense of. They should use the standard RecyclerView.ViewHolder type, so the adapter code reads as ordinary RecyclerView code and is easier to maintain.

WatermarkListAdapter extends X_2. It overrides onBindViewHolder and onCreateViewHolder with A0_2 as the holder type, and in its bind switch it casts that parameter to concrete holders such as DocumentViewHolder. The holders themselves extend A0_2, and so do ImagePagerAdapter's overrides, including onViewRecycled. I am replacing the unclear A0_2 with RecyclerView.ViewHolder. I reference it as a nested type through the RecyclerView import rather than importing ViewHolder directly, because that matches how RecyclerView code is usually written.

The override signatures only compile if the parent adapter, X_2, declares the same holder type in these methods. I need to check X_2 and every other subclass and holder in the project, since more files than these are affected. The casts in the bind switch still work as long as DocumentViewHolder, SelectableItemHolder and the other holders extend RecyclerView.ViewHolder as well. Behaviour should not change. A build, plus a quick check that each adapter mode still binds its rows, should be enough to confirm it.